The shared base address for our JSON endpoints lives in a static field on CricketFragmnet named `aa`. The name says nothing, so anyone reading an activity or fragment that builds a request URL has to go hunting to learn what it is. Many screens use it: title winners, venues, squads, team rankings, player details, auction, points tables and others. Give the field a name that says it is the base URL for these requests, and keep every screen fetching exactly the same addresses as today.

These screens build their request URLs by joining the static CricketFragmnet.aa with a path, except the AsiaCup case in SquadAc2022Activity. In TitleWinnerActivity, a switch on type ("IPL", "T20", "RSL") passes that string to titleWinner() and stores the same string in Common.title_winner. The comment there requires that the two values match, because TitleWinnerDetailsActivity probably refetches from Common.title_winner. Other classes do the same: TeamsIPLActivity, the ranking fragments, AuctionPlayerActivity, PTGroupBACFragment and others. The only trouble is the name; nothing is broken at runtime.

I'll rename the field to baseUrl and update every reference by hand, keeping each "/" + path suffix exactly as it is. A local alias or a getter would leave the unclear field in place. The rename has to cover the declaration in CricketFragmnet and every reader, and that probably includes files I still need to check. Comments that name the field also need updating, such as the null-check note in TeamsIPLActivity and the "starts with null" remark in AuctionPlayerActivity, or they will point at something that no longer exists. Behaviour around null stays the same. TeamsIPLActivity still redirects to FirstActivity, and elsewhere concatenation still yields a "null" prefix. The hardcoded AsiaCup squad URL does not use the field and stays as it is.

In TitleWinnerActivity, each case's titleWinner() argument and its Common.title_winner value must still match after the edit. A test should set baseUrl, start the activity for each type, and check that the requested URL equals Common.title_winner. A full build will catch any reference still using aa.